A WeChat login currently drops the user straight onto the parent home screen. It skips the account handling that a trial login goes through, so a first-time user never sees the novice guide. A WeChat login should take the account on the same way a trial login does, and a first run should land on the guide.

In the WeChat login test, after /app/login answers, WXLoginActivity finishes. The test then expects the next started activity to be ParentActivity, and that the DataCenter holds account "wx1" with token "tk1". So the WeChat path goes straight home and skips LoginActivity, which is where a trial login's account handling seems to live, including the first-run check that shows the novice guide. The simplest fix is to route the WeChat result through LoginActivity instead of copying that logic into the plugin. Copying it would split the first-run and persistence rules across two places. The relaunch test now builds LoginActivity with an "accout" extra, so that extra is probably the way to hand LoginActivity the account.

The test should take the intent WXLoginActivity starts and set up LoginActivity from it. It should still check the account id and token in DataCenter. On a fresh install, LoginActivity's next start should be NoviceguideActivity. I still need to look at how the plugin, which lives in another module, reaches LoginActivity, probably through ARouter, and whether returning users still go home.